In the alarms activity tests, one test about deleting a row while the list reorders underneath an open long-press menu copies the long-press and menu-item-click steps inline instead of using the shared helper. It does this because that helper presses and picks in one go, and this test needs a gap between them. The copy is hard to read and can drift from the helper. The test should read as briefly as its neighbours and share the same press-and-pick logic, with unchanged behaviour and assertions.

Right now `longPressAndPick(a, i, item)` does everything in one call. It finds the alarms `ListView`, fires its long-click listener for row i, takes the content view of the latest popup window from the shadow app, and clicks each child whose text equals the item. The reorder test needs the menu open on 10003's row, then a new message from 10002 so 李娜 moves to the top, and only after that the Delete click. The single helper can't do that, so the test repeats the listener call, the popup lookup and the child loop word for word.

My plan is to split the helper into two parts. `longPress(a, i)` returns the popup's `ViewGroup`. `pick(menu, item)` holds the loop and can be static because it only touches the menu. `longPressAndPick` becomes `pick(longPress(a, i), item)`, so its existing callers keep working. The reorder test then calls `longPress(alarms, 0)`, sends the message, waits, and calls `pick(menu, app.getString(R.string.general_delete))`. I'd rather do this than add a callback parameter to `longPressAndPick` for "something in between", because two plain steps read more clearly.

Nothing else in the code needs to change. The test must still check the same thing: after the reorder, Delete applies to the row that was long-pressed, not to whatever row now sits at that index. So the row-0 result stays "李娜: 还在吗 [2]" and row 1 no longer starts with 10003. `pick` keeps the behaviour of clicking every matching child and silently doing nothing when no child matches, so the assertions are what catch a wrong label.